The vertical video player screen in VideoVerticalActivity no longer compiles against the current list view and video item APIs. It still calls members that the recycler view and the video entity interface no longer expose by those names: the edge-reached callbacks, the odd `v1` scroll helper, direct property assignment for the item view cache size, and getter-style title and play URL accessors. The screen should build again and behave as before, with the same cache settings, scroll restoration, top and bottom paging, title and playback.

Right now the activity sets up `rvVideoList` by assigning `itemViewCacheSize = 0`. It attaches an `OnFirstLastMoreListener` that overrides `onFirstMore` and `onLastMore` to call `onReachFirst` and `onReachLast`. It restores the current position through an unclear `v1` call in two places, setup and `refreshList`. `playPosition` reads `getVideoTitle()` and `getVideoPlayUrl()` from the adapter item. None of these line up with the current names. I'll rename the call sites and leave the behaviour alone. The cache size of 0, the pool limit of 3 for type 0, and the in-range guard `0..(getVideoList().size - 1)` before scrolling all stay the same.

For the view cache, I'll call `setItemViewCacheSize(0)`. That is the standard RecyclerView method, so it doesn't depend on Kotlin property synthesis. The listener overrides become `onReachTop` and `onReachBottom` on `XxqHasMoreRecyclerView.OnFirstLastMoreListener`. I still need to check that interface for any other abstract members, since it is not part of this edit. I'll replace `v1` with plain `scrollToPosition`, which is what both call sites clearly meant. On the item, `videoTitle` and `videoPlayUrl` as Kotlin properties probably match how `IVideoItemEntity` now declares them. I should confirm whether they are Kotlin vals or Java getters.

The ordering in `playPosition` has to stay as it is. The position is stored before `attachVideoView`, because the view lookup reads it. Subclasses and other callers of the renamed APIs probably need the same updates, so I'll search the project for them. For testing, I'd check that opening at a valid position lands there, that reaching either end fires `onReachFirst` or `onReachLast`, and that `playPosition` sets the title and starts the right URL.